Repositories reach the shared background executor through the application singleton instance, which couples network code to the app object's lifecycle. Executor access should go through a dedicated static accessor on HyApp instead, so every repository uses the same path consistently.

Right now FriendsRecentFollowRepository builds its Observable by calling HyApp.getInstance().getExecutor() twice. One call feeds subscribeOn and the other feeds unsubscribeOn. Results are then observed on AndroidSchedulers.mainThread(). The same pattern appears in many repositories, including ProfileRepository2, LogoutHelper, RequestRepository, CircleApplyRepository, UserExtraRepository, VisitorRepository and GroupLinkInviteRepository. Executor access is moving to HyApp.getExecutors().getExecutor(), so every call site has to switch, not only this one. A partial switch would leave two routes to the executor.

I am keeping the change to a direct substitution. The scheduler wiring, observeOn placement and callback handling stay exactly as they are. It still needs a look whether getExecutors().getExecutor() returns the same pool instance the old accessor did. If it does, threading behaviour is unchanged. A test should pin down two things: the request still runs off the main thread, and handleFriendsResponse is still invoked on the main thread.